The title bar in the exclusive-call page is set up through a confusing chain of builder calls. The method names do not match what the calls are meant to do: add a 22×22 back icon with a 13 left margin that closes the page, and a bold, 18-size, colored centered title. The setup should say plainly what it does, the same way the other settings screens set up their title bars.

Today the back button setup calls addLeftImageButton(...).setSize(22, 22), then addCustomView(13), then addLeftButton() before attaching the click listener that calls finish(). The title line chains setTextBold(), addCenterCustomView(18) and createImageButton(color). None of those names says "left margin", "the view to click", "text size" or "text color". So it is unclear which object the listener actually ends up on, and whether the 18 and the color ever reach the title text. The other title-bar screens, the video, call and no-secret-pay settings, are moving to the same plain chain, so I want this one to match them.

I will keep addLeftImageButton and setSize(22, 22), then use setLeftMargin(13) and getView() so the existing listener sits on the back image itself. For the title I will use setBold(), setTextSizeDp(18) and setTextColorRes with the same color resource. A test should check that tapping the back view finishes the activity, and that the title text is bold, 18dp and inke_color_100.